The course-order item binding (and its sibling order and media item bindings) call shared helpers for text, images, price drawables, click commands and string formatting through a scattered set of short or differently named packages. These do not match one another or the packages the rest of the app uses for the same helpers. The result is inconsistent, hard-to-follow bindings that may not resolve cleanly. I want every item binding to use the same canonical command type, text adapter, image loader, click adapter and formatter, so the bindings build consistently and behave the same everywhere.

Right now `ViewMyCourseItemBindingImpl.executeBindings` mixes several naming schemes. The copy command is typed as `y4.BindingCommand`. The three labels are built with `k.StringFormatter.format`. Plain text goes through `app.binding.TextViewBinding.setTextIfChanged`. The price uses `e5.CompoundDrawableAdapter.setPriceDrawables`, the cover uses `b5.ImageBindingAdapter.loadImage`, and the click uses `f5.ViewBindingAdapter.bindClick`. Why the packages are named like this is unclear. They don't line up with the sibling item bindings either: the presale item already uses `textadapter.CompoundDrawableAdapter`, and the VIP item uses `strings.StringFormatter` and `adapter.CompoundDrawableAdapter`. Several concepts live under different names in different files.

I'll settle on one set of references and apply it to every affected binding. The command type becomes `com.talreto.binding.command.BindingCommand` and the image loader becomes `com.talreto.binding.viewadapter.image.ViewAdapter.loadImage`. Plain text goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The formatter lives under `text.StringFormatter`, compound drawables under `textadapter.CompoundDrawableAdapter`, and click binding under `viewadapter.ViewBindingAdapter.bindClick`. Another option is to keep each file's own helpers and only align the names per file. That would leave the split in place, and the next binding written would pick yet another variant. One canonical set is easier to check.

I'm switching text setting to the androidx adapter instead of keeping the custom `setTextIfChanged`, because that is what data binding uses by default for `android:text`. The difference I need to confirm is the skip-if-unchanged behaviour. The custom helper's name says it only writes when the text changes. I believe the androidx `setText` also compares old and new text before writing, but I still need to check that, along with how it handles null. Several of these values are null whenever `vm` or the item is null, and a blank view should still come out blank.

The call sites and their arguments stay as they are. The formatter still receives the same prefixes and the same ternary choosing `itemEffectiveTime` or "永久有效" on `itemEffectiveTimeTypeEquals0`. `setPriceDrawables` still gets `true` and `itemPayTypeNotEquals2`, so only payType 2 turns that last flag off. `loadImage` still gets the cover URL with placeholder 0, which may be null. `bindClick` still runs under the 0x6 mask and can still receive a null `vmCopyCommand`. The dirty-flag masks (0x7 for the item texts, 0x6 for the click) don't change. This is purely about which helper is invoked.

Beyond this class, the same renames have to go into `ViewPresaleOrderItemBindingImpl`, `ViewVipOrderItemBindingImpl`, `ViewMedItemBindingImpl` and `ActivityCreateCouponOrderBindingImpl`, and probably into other bindings I still need to search for. Before relying on the new references I have to confirm three things. The target classes must exist at those paths. `ViewAdapter.loadImage` must take (view, String, int). `textadapter.CompoundDrawableAdapter` must expose `setPriceDrawables` and `setCompoundText` with the current signatures. The typed uses in the coupon order screen, `BindingCommand<Object>` and `BindingCommand<String>`, need a generic type at the new path too.

A test should bind the course item in a few states. With a full item where payType is 2 and effectiveTimeType is 0, the order number, purchase time and "有效期至:" texts should show the real date, and the price drawable flag should be off. With another effectiveTimeType, the label should read "永久有效". With a null vm, the views should be empty with no crash, and the copy click should be bound with a null command. Rebinding with an identical item should not trigger extra text writes.